The total-time formatting in VoiceTimeInfoListener reads poorly. It uses a throwaway local named `str`, boxes the minute and second values by hand, and calls a redundant toString on a result that is already a String. This should be cleaned up to match the naming sweep elsewhere, with identical displayed output.

The listener works out seconds as the voice duration modulo 60 and minutes as the duration divided by 60, modulo 60. It formats them as "%02d:%02d" with Locale.US, sets that text on mVoiceTotalTimeText, and sets the seek bar max to the duration. The local is called `str`. Long.valueOf wraps each argument, which varargs autoboxing already does, and toString() on the String that String.format returns adds nothing. I want a meaningful name, `totalTime`, and I want the noise gone.

This is a readability change only. The format string, Locale.US and the arithmetic stay as they are, so hours still wrap away: 3725 seconds still shows "02:05", as the existing comment says. I am not touching that behaviour here. The same kind of renaming of `str` and `arrayList` locals is happening in sibling listeners. A test should confirm that a given duration still renders the same "mm:ss" text and sets the same seek bar max.